Two things go wrong on the naming result screen. If a third syllable was picked and then dropped after resetting the surname, its old hanja still ends up in the name's hanja string. For example, 姜俊 appears with the earlier 浩 still attached. Separately, for lunar birth dates the daeun calculation reads the day of month from the lunar date instead of the solar one. Both should reflect what the user actually entered.

When building the next intent, the hanja string is `daySolarTerm + hanjaName12 + hanjaName2`. It relies on `hanjaName2` being empty whenever there is no third syllable. Unticking the surname resets the slots, but `hanjaName2` probably keeps its last value. So the stale hanja leaks into `qNameHanjaString`. Tracing every reset path to clear the field would be fragile. Instead, I'll gate the third hanja on what the screen currently says: `ThirdNameCheckBox.isChecked()` decides whether `hanjaName2` is appended or an empty string is used. A test should pick 徐/民/浩, untick the surname, and then pick 姜/俊. After that it should assert that the hanja string is exactly 姜俊.

In the daeun branch, the day of month comes from `birthDate.substring(10, 12)` and is compared with the solar-term table `bultal`. For lunar input that day is wrong, because the terms are solar. When `calendarType` is "L", `changeDateString` holds the converted solar date. I'll take the substring from that in the lunar case and from `birthDate` otherwise. That assumes `changeDateString` has the same layout, with at least 12 characters and the day at positions 10–11, which still needs a check. I'll update the comment to say so.